The folder picker dialog content, along with other Compose UI classes, refers to companion objects as `Composer.Companion_2` and similar. These should be the standard `Companion` members so that the remember-sentinel checks resolve against the real Compose companion API. Otherwise the code does not line up with the library it calls.

In `FolderPickerDialogContent`, the remember block computes `changed` from the target id delegate, `$sourceExists`, and the three callbacks. It compares `rememberedValue` to `Composer.Companion_2.getEmpty()` to decide whether to build a new `ConditionalValueAction`. The `Companion_2` name is unclear and does not match the Compose runtime's `Composer.Companion`. I am pointing the sentinel check at `Composer.Companion.getEmpty()`. The logic stays the same: rebuild when any input changed or nothing is remembered yet.

This is the same fix I am applying elsewhere. Related files switch `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2` to `Companion`, so the rename has to happen consistently across the project. A test should confirm that the action is created on first composition and reused on recomposition when the inputs are unchanged. It should also confirm the action is recreated when `onConfirm` or `sourceExists` changes.